View binding goes through a project-local helper, zj.health.zyyy.doctor.BK, when it should call the ButterKnife library directly. Activities, fragments and adapter view holders should inject their views through ButterKnife itself. Binding behaviour, including the order relative to setContentView and state restore, must stay exactly as it is.

Right now HomeActivity imports zj.health.zyyy.doctor.BK and calls BK.inject(this) right after setContentView(R.layout.ac_home), before UpdateUitl.checkUpdate and setupPager. Many other classes use the same pattern. Activities call BK.inject(this), and view holders and NewsFragment call BK.inject(this, view). Those classes already declare their fields with butterknife.InjectView, so the library is on the classpath. BK is probably just a thin pass-through to it. Calling ButterKnife.inject directly makes it obvious which library does the binding, and it removes the dependency on the local class.

I'll change the import and the call in place, with the same argument shapes and the same position. Several activities have comments that depend on the call staying after setContentView and before code that uses the bound fields, such as loadUserList, titleText, and refreshList from onResume. So each call keeps its position. Every file that imports BK has to change, and I still need to check whether BK does anything beyond delegating before I drop the import in each place. A test should confirm that HomeActivity and the other screens open with their injected views non-null.